The activity's menu list and its item-selection handler are being renamed: `menuView` becomes `listView`, and `selectMenuItem` becomes `openConfiguration`, which says what a tap actually does. The listeners that react to taps must follow the new names so the project builds. Highlighting and selection behaviour must stay the same.

Today `MenuSelectListener.onItemClick` walks the children of `activity.menuView`. Every child that is not the clicked view has its background reset to `DrawableRes.ms_menu_bg`, and the clicked view goes down a separate branch. After that it calls `activity.selectMenuItem(pos)`. `MenuClickListener` skips the highlighting and only forwards the position to `selectMenuItem`. Both listeners depend on activity members that are being renamed, so they have to move to `listView` and `openConfiguration` together with the activity.

I keep the loop and the identity comparison exactly as they are. Only the visible children get restyled, and recycled rows keep whatever background they had. That limitation stays in place, and it is not what this work is about. The call still comes after the loop, so the highlight is already drawn when the activity reacts. The activity side of the rename probably needs a look to confirm that both members exist with matching signatures. A test should tap a row and check two things: the other visible rows show `ms_menu_bg`, and `openConfiguration` receives the tapped position from both listeners.